Crash types are compared as bare integers (0 through 4) in the processor factory and throughout the crash-reporting code. Readers have to guess what a 3 or a 1 means, and a renumbering could silently misroute crashes. The type checks should read by meaning and share one definition.

Right now CrashProcessorFactory decides which processor to build by comparing crashInfo.getType() against raw numbers. Types 3 and 4 get a DefaultCrashProcessor. Types 1 and 2 get a NativeCrashProcessor. Anything else falls through to the OOM check on the crash stack. The same numbers are also hard-coded in other places: the type-name switch in CrashDataManagerImpl, the native-crash ordering checks in CrashController, and the CrashInfo constructors in CrashHandler, AnrCrashHandler and the caught-exception path. They only stay in agreement because comments say so, for example "2 marks an ANR crash".

I want named constants on CrashInfo (JAVA_CRASH, NAVITE_CRASH, ANR_CRASH, ERROR, CATCH_EXCEPTION), and I want every producer and consumer switched to them together. That keeps the mapping in one place. I'm keeping the existing NAVITE_CRASH spelling so it matches the name string that getCrashTypeName already emits. I'm not moving to an enum: getType() returns an int, and the switch in CrashDataManagerImpl needs compile-time constants. The values must stay 0 through 4 so behaviour doesn't change.

A test should pin the factory routing. ERROR and CATCH_EXCEPTION should yield DefaultCrashProcessor, NAVITE_CRASH and ANR_CRASH should yield NativeCrashProcessor, and a JAVA_CRASH with "OutOfMemoryError" in its stack should still take the OOM branch.